When the rewards screen is restored, for example after a configuration change or after the process is recreated, the past-rewards page comes back showing active rewards. Each page should keep the reward type it was created with across a restore, so that the two tabs keep showing their own lists.

Right now RewardFragment.getFragment sets the rewardType field directly and nothing else. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to its default of ACTIVE_REWARD. After a restore, the page that should list past rewards lists active ones instead. The comment on getFragment already admits this limitation. The usual fix is to put the type in the fragment's arguments Bundle, because the framework saves and restores arguments. RewardType is an enum, so putSerializable and getSerializable handle it without any extra work. I'll keep the direct field assignment too, so nothing that reads the field before initView changes behaviour.

In initView I read the type back from the arguments before the viewModel observers and the list setup use it. I guard on getArguments() being non-null and containing the "RewardType" key, so a fragment built without arguments still defaults to ACTIVE_REWARD. The comment on getFragment needs updating to match. A test should recreate the activity and check that the page at position 1 still shows past rewards while position 0 shows active ones.